When the home screen fragment is taken off the screen and later shown again, its view gets rebuilt but the article list comes back empty. The fragment still has its data, yet the new list never shows it, so the user sees a blank home feed until the app restarts. The home list should show its content whenever its view is recreated, not only the first time.

In HomeFragment, the code that sets up the RecyclerView creates a HomeAdapter only when _adapter is null, and it calls mRecyclerView.setAdapter inside that same null check. The first time through, that works. But _adapter is a field on the fragment, so it outlives the view. When the fragment is detached and attached again, or its view is destroyed and rebuilt for any other reason, a fresh RecyclerView is inflated while _adapter is already set. The branch is skipped, the new RecyclerView never gets an adapter, and nothing renders. I want to keep reusing the existing adapter rather than build a new one on every view creation, because it already holds the section and its state. So I'll keep creation behind the null check and move setAdapter out so it runs every time this setup code runs. The scrollToPosition(0) call and the scroll listener that follow are untouched.

For the test, in MainContainerActivityTest I'll put a HomeFragment built from a home Section into R.id.main_container, then detach it and attach it again with commitNow so the view really is recreated. The check is that the RecyclerView with id recycler_view in the new view has a non-null adapter. That is exactly the state the old code got wrong.